On the AI avatar generate screen, the results list has a header at position 0 followed by the generated items. When the list is emptied, the header should stay in place and only the items after it should be removed, so the change the list reports matches what is really left on screen. This guards against the header vanishing or the RecyclerView falling out of step with its adapter.

The adapter behind `rv_results` (`AiAvatarGenerateAdapter`) puts a header at position 0 ahead of the submitted items. When `submitList(null)` empties it, the removal it reports to observers probably does not take the header into account. It may start at 0 or give a count that does not match the new `getItemCount()`. Either way the RecyclerView either animates the header away or ends up with a count that disagrees with what it was told. I still need to read how the adapter computes the removed range and apply the header offset there. I would rather fix that than make callers avoid passing null, since an empty list is a normal state.

The test builds the activity and idles the main looper so the list is populated. It reads `getItemCount()` beforehand, then registers an `AdapterDataObserver` that records `onItemRangeRemoved`. After `submitList(null)` it checks two things. The removal must start at 1, so the header stays at 0. The count after must equal the count before minus the number removed, which keeps the notification consistent with the real contents. I will also add "emptying the list keeps its header" to the class doc comment.